A push from the push service currently reaches the app and is only passed on to the home screen. It posts no system notification. The pushed-news list in the profile fetches its content from the server and does not show what actually arrived on this phone. Each pushed article should raise a notification that opens it. Pushed articles should be kept on the device and listed newest first, and the profile should show a badge while there are unseen pushes. Opening the pushed-news list clears that badge.

Today GetuiPushReceiver.onReceive logs the extras, builds a PushMessage from the intent and broadcasts it locally under ACTION_PUSH. Nothing is posted to the NotificationManager and nothing is stored. PushNewsListActivity fills its list with a NewsListRequest whose apiPath is "push/list". The list therefore reflects whatever the server returns, not what the phone received. The profile also has no signal that a new push arrived.

In the receiver I'll parse the PushMessage once and reuse it for the broadcast. I'll post a notification whose id is Objects.hashCode of the article id, or of the notice when there is no article, because the reader and the home's dialog cancel notifications by that id. On API 26 and above it needs a "push" channel. The content intent is a PendingIntent built by PushIntents, with the same id as its request code, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. When the message carries an article, I insert docid and title into the local "push" table with CONFLICT_REPLACE, so a repeated push doesn't duplicate a row, and I set AccountManager's hasNewPush. The list activity then drops the request and its callbacks. It reads the table ordered by _id descending and clears hasNewPush. Notice-only pushes get a notification but no list row. The profile screen still needs a look so that it shows push_badge from hasNewPush, and the same goes for the table's schema in LocalDatabase.

Keeping the server request and merging the two sources would be the obvious alternative. I'm not doing that because the list should show what this device actually received, and it should work offline.

The test needs rework, since it previously waited on server requests. It should feed two pushes through the receiver, fav1 "Spring skin care" and then fav2 "Summer hair tips". It then checks that the notification posted under "fav2".hashCode() carries docid fav2 in its content intent. Next it opens the profile and sees the badge visible, then taps message and builds the started list activity. The list should hold two items with the newer title first, and tapping the second should open fav1. Back should finish the activity. Finally, a fresh home's badge should be gone.